When one screen opens another with a parameter map, the receiving screen sees later changes the caller makes to its own objects. A shallow copy does not cover this, because lists inside the map stay shared. Handing parameters over should behave like Intent packing: once handed over, the receiver's parameters must not change whatever the caller does afterwards.

Right now each opening path in XinerWindowManager wraps paramMap in its own new HashMap before calling SerializableMap.setMap. The comment on the first path explains why: the caller clears its map after forwarding, and the Intent is not serialized at that point. setMap itself also makes a shallow HashMap copy. Both copies are only one level deep. A list stored as a value is still the caller's own list, so clearing or editing it also changes what the opened screen reads. Adding deeper copying in the window manager would have to be repeated in all three places, and any other code that builds a SerializableMap would miss it.

So I'm putting a real round trip through ObjectOutputStream/ObjectInputStream into setMap. It behaves the way Intent packing does, and I'm dropping the extra HashMap wrapper at the three call sites. A null map stays null. A value that cannot be serialized now fails at handover with an IllegalStateException and does not slip through. A test should put a list into the map, open a screen, then clear both the map and the list, and check that the receiver still gets the original contents.